The navigation route classes compare their fields in equals() through an Objects2 helper, and even call it inconsistently (areEqual in some, equal in others). Route equality should use the standard Kotlin intrinsic null-safe comparison everywhere, so routes behave uniformly and no longer depend on that helper.

Right now CustomizationSettingsRoute.equals returns true early when this == other. Otherwise, when other is also a CustomizationSettingsRoute, it compares sessionId and entryId through Objects2.areEqual. Sibling routes such as LicensesSettingsRoute, HomeRoute and ChangeHandleRoute do the same job, but some of them call Objects2.equal and others call Objects2.areEqual. That mix is the problem. Kotlin's Intrinsics.areEqual is the usual null-safe equality for generated data-class code, so I'll switch every route to it and import kotlin.jvm.internal.Intrinsics in each file. I won't try to standardise on one of the Objects2 names, because that would keep the dependency on the helper.

The field set stays the same, including flowId in ChannelAccessOnCreateRoute and the homeDestination check in HomeRoute. Only the comparison call changes. Other route files probably need the same edit, and I need to confirm Objects2 has no remaining callers before anything is done with it. A test should check that two routes with equal sessionId and entryId are equal. It should also check that routes differing in either field are not equal, and that null fields compare correctly.